When a global announcement marks the app as blocked, the member's home screen should show the app blocker dialog with the announcement's text, covering everything underneath. Right now the blocker has no place to appear above the router's screens, so blocked members can keep using the app.

The root ConstraintLayout in MainMemberActivity is built in code. It holds the pager, then the navigation bar pinned to the bottom, then a full-size FragmentContainerView with id main_container where the router puts its screens. Siblings added later draw on top, which is why main_container covers the pager and the bar. An overlay like the app blocker needs to sit above the router's screens too. If it went into main_container, it would compete with the router's own transactions, and any navigation could replace or cover it.

So I'm adding a second full-size FragmentContainerView, main_overlay_container, after main_container so it draws above it, and updating the comment. The R.id.main_overlay_container id probably needs declaring in an ids resource. The router or blocker job should then host AppBlockerDialog in that container; that wiring still needs a look. A test should set a globalAnnouncement with blockedApp true, sign in, launch the activity, find the fragment tagged "AppBlockerDialogFragment", and check that its dialog_message shows the description text.